Three player problems on the media screen. The mobile-data warning dialog keeps reappearing even after the user has stored a Wi-Fi choice. Releasing a fullscreen player leaves the main layout hidden. After the activity is recycled, a paused player comes back with its playing and fullscreen states swapped. Each should respect what the user chose and leave the screen usable.

In the network check in PlayerController, the first branch returns true when Wi-Fi or Ethernet is up, when the user allows mobile data and a choice is stored, or when wifiChoice is 2. The next branch shows MessageDialog 1001 when wifiChoice == 0 || !wifiStoreSet. That means a missing stored choice alone triggers the dialog, and so does wifiChoice 0 alone. A user who stored "Wi-Fi only" therefore gets asked again on every play instead of reaching the later branch. The dialog should appear only when nothing is chosen and nothing is stored, so the condition becomes an and. What the later branch does with a stored refusal still needs a look.

releasePlayer tears the player down without handing the surface back. I call updateSurface(false) first, so a fullscreen player returns the main layout before it goes, whichever of the release paths runs next. restoreFromRecycle passes savedFullscreen and savedPlaying to play() in the wrong slots. play's fourth argument is autoplay and its fifth is fullscreen, as in playMedia. Swapping the two is simpler than changing play's signature, and I update the doc comment to say so.

The tests use content 8, which holds audio, video and YouTube media. They should pin down four things. On mobile data with a stored choice, no dialog appears. On mobile data with no stored choice, the dialog does appear. Releasing from fullscreen makes the list views visible again. A paused fullscreen player restored after recycling comes back fullscreen and not playing.